On the club page, the tablet game tiles (the preview tile for an upcoming game, and the live or finished tile) are built without a carousel presenter. The factory that makes them says outright that the club page names no carousel callback. They are also still wired to the older score formatter and analytics tracker. As a result, these tiles don't use the same carousel, clock and analytics collaborators as the rest of the scoreboard. The club page tiles should be built with the same shared scoreboard helpers, including the carousel, so they behave consistently with scoreboard tiles elsewhere in the app.

The tablet preview view holder is a thin subclass of ClubPageScoreboardViewHolderBase. Its constructor takes a long list of collaborators and hands every one of them straight to super. Among them are an AnalyticsTracker5, a CarouselPresenter.Callback and a ScoreFormatter. The base class forwards these on to ScoreboardViewHolder. ClubViewHolderFactory builds these holders, and its doc comment says no carousel callback is set for the club page. So whatever reaches the carousel slot there is probably nothing useful.

The need is to move the club page onto the collaborators the scoreboard now expects. Three types change. The analytics parameter becomes a ScoreboardTracker. The carousel parameter becomes a CarouselPresenter.Factory instead of a Callback. The formatter becomes a ClockState.Factory. ScoreboardViewHolder's constructor probably changes in step, so this holder, TabletLiveViewHolder and the base class all have to switch their parameter types together or the chain won't compile. ClubViewHolderFactory also needs to take an injected CarouselPresenter.Factory, store it, and pass it through, so the carousel slot is finally filled. Its comment about naming no carousel callback should go.

I'm keeping this holder a pure pass-through. Adapting the new collaborators into the old types inside the holder would add translation code in every club tile, when the factory can simply inject the real ones. I'll leave the existing parameter names, such as analyticsTracker5 and scoreboardDateProviderService. They are unclear for their new types, but renaming them is a separate cleanup, and leaving them keeps the edit limited to types. The super call keeps the same argument order. The injected team colour and game colour helpers and the layout-editor note, where injection is skipped and those helpers stay null, are untouched.

Beyond the three holders, the factory's construction calls need a look to make sure carouselFactory is what gets handed to each holder, not a leftover null. Any other callers of these constructors, such as previews or tests, also need their arguments updated. A test should build each club tile through ClubViewHolderFactory with a mocked CarouselPresenter.Factory and ClockState.Factory. It should then check that the holder reaches ScoreboardViewHolder with those exact instances, and that the carousel collaborator is non-null.